Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. These include credential storage, mail sync settings, app preferences and some tests. Readers have to know that 0 means private mode, and lint-style checks flag it. The goal is to make the intended private access explicit everywhere, with no change in behaviour.

In CredentialsManager, three calls open the ACCOUNTS_PREFERENCES file with mode 0: removeCredentials, the LoadCredentialsTask constructor, and onPostExecute, which stores the result with apply(). The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves privately. The magic number just hides that intent. The fix is to pass Context.MODE_PRIVATE by name. Each call site here already refers to Context, so nothing new needs importing in this file. I'm not touching the asynchronous apply() semantics that the comments describe. I'm also not pulling the getSharedPreferences calls into a shared helper. That would be a bigger refactor than a readability fix needs.

The same literal shows up in MailSyncService, AppPreferences, CredentialsManagerTest, CookieStoreTest and the Robolectric ProvidersBeforeOnCreate shadow, so I'll update those at the same time. The two test-side files that lack it need an android.content.Context import. In ProvidersBeforeOnCreate, the trailing 0 passed to getProviderInfo is a flags argument, not a preferences mode, so it stays. No new test is needed because the constant's value is unchanged. The existing CredentialsManagerTest, which reads back the stored entry, should still pass.